SystemEventsTest carries its own private helper for clicking a view inside a RemoteViews-backed layout (the notification shade and the home-screen widget). PlaybackTest already offers a shared click helper for the same job. Two helpers that do nearly the same thing can drift apart, so a fix to one may never reach the other. I want the system-events tests to use the shared helper, and the duplicate to go away. The notification controls, the widget buttons and the splash-redirect behaviour should be checked exactly as they are now.

Right now SystemEventsTest defines a static `tap(View root, int id)` that finds the view by id, calls `performClick()` on it, and then calls `Screens.idle()` so queued work runs before the next assertion. The notification test uses it on the play, next, back and close buttons of `shade()`. The widget test uses it on `pause_play_widget`, `next_widget` and `prev_widget`. The logged-out widget test loops over four button ids, including `cover_image_view`, and taps each one. The file already imports several static helpers from PlaybackTest: `playing`, `service`, `text`, and calls such as `PlaybackTest.resource` and `PlaybackTest.red`. So PlaybackTest is already the shared home for these view and playback helpers.

The problem is duplication, not wrong behaviour. PlaybackTest has a `click` helper that these tests can use in place of `tap`. Keeping a private copy in this file means any change to how clicks are driven or idled has to be made in two places. I'd rather have one definition, next to the other helpers this file already borrows.

The plan is to import `PlaybackTest.click` statically, next to the other PlaybackTest imports, delete `tap` and its doc comment, and replace each call with `click` using the same arguments. I'm not moving the helper in the other direction or making `tap` a wrapper. A wrapper would keep two names for one action, and the shared location already exists. Nothing else needs to change: `opened` stays, and `image` keeps delegating to `PlaybackTest.resource`.

The detail that matters is idling. `tap` ran `Screens.idle()` after the click. Every assertion that follows depends on that. For example, `service().isPlaying()` flipping after the play button is pressed, the notification title updating to "Night Drive", or `getNextStartedActivity()` returning the SplashActivity intent. I still need to confirm that `click` in PlaybackTest also drains the looper after clicking. If it doesn't, these assertions would probably read stale state. I also need to confirm that its parameters are a root View and an int id, matching the calls here. It should also work on views inflated from RemoteViews. Their click goes through a PendingIntent rather than an ordinary listener, and it should behave the same as `performClick()` on them.

There are a few edge cases. The widget test taps `prev_widget` twice in a row because the first press restarts the song. Each click has to be fully processed before the next, which again depends on the idle step. The logged-out loop checks the next started activity after each click. If a click left pending work behind, the next iteration's result could shift. The notification close button must still lead to `isForegroundStopped()` being true.

The tests themselves are the check here, and their assertions should stay exactly as they are. That covers the play/pause icon toggling, the track changes through next and back, the content intent pointing at MainActivity, and the close button stopping foreground. For the widget, it covers the same controls plus the redraw after `startPlay()`. For the logged-out widget, every button should send the user to SplashActivity. If all of these pass unchanged with `click`, the shared helper is a faithful replacement and the duplicate can go.